The local `IAutoPublisherOps` interface names its parameters after their types: `paramAutoPublisher`, `paramArrayOfAutoPublishItem`, `paramObjectId`, `paramString`, `paramDate`. That hides what each argument means. Several methods take an ObjectId that is really a job id, `findBySiteStage` takes a String that is a stage, and `getEnlistments` takes a Date that acts as a maximum. The sibling remote interfaces already use or are moving to meaningful names. The parameters here should get descriptive names that match those interfaces, so IDE hints and readers can tell the arguments apart. Signatures, types and behaviour must stay exactly as they are.

Today every method in this local ops interface declares its parameters with names built from the type: `paramAutoPublisher`, `paramObjectId`, `paramSiteRef`, `paramJobType`, `paramArrayOfAutoPublishItem`. Where a method takes one argument of a distinctive type this is only noise. Where the type is generic it actually loses information. `getRejectStatusCounts`, `getRejectStatusFatal`, `isCompleted` and `isSuspended` all take an ObjectId that identifies a job. `findById` takes one that identifies the publisher itself. The names give no way to tell these apart. `findBySiteStage` takes a bare `paramString`, and `getEnlistments` takes a `paramDate` whose role as an upper bound is invisible.

The remote `IAutoPublisherOps` counterpart is being brought to the same vocabulary: `pub`, `channels`, `contents`, `jobType`, `mo`, `id`, `siteId`, `stage`. The remote `IAutoPublishItemOps` and the site ops remote interface are getting the same kind of treatment. So I'll use exactly those names here rather than inventing a parallel set. Consistent names across the local and remote variants mean an implementor or reader moving between them sees the same words.

Concretely, every `AutoPublisher` parameter becomes `pub`. The arrays in `createChannelJobs` and `createContentJobs` become `channels` and `contents` respectively. That matters because the two methods have identical parameter lists, and the name is now the only hint at the intended contents. `JobType` becomes `jobType`, and the single-array argument of `createContentJob` becomes `items`. In `findById` the id is `id`, and everywhere else the ObjectId is `jobId`. `SiteRef` becomes `siteId`, matching the remote interface even though the type is a ref. The String becomes `stage`, the Date becomes `maximum`, the ManagedObject becomes `mo`, the PublishPolicy becomes `policy`, and the AutoPublishJob in `publish` becomes `job`.

I considered also tightening things the existing doc comments point at. The raw `Map` from `getRejectStatusCounts` could be generified, and `stage` could become a typed value instead of a String. Either would change the signature, which is outside this rename and would ripple into implementations and callers. Parameter names in a Java interface are not part of the binary or source contract. Implementations such as `AutoPublisherOpsLogic` may keep their own names and still compile, and no caller needs to change. So I'll keep every type, return type, throws clause and the `AS_OPS_LOGIC_LOCAL` constant unchanged.

One detail to watch is `findBySite` and `findBySiteStage`, where I'll name a `SiteRef` `siteId`. That is slightly inaccurate but consistent with the remote side, and the site ops interface uses `siteRef` instead. I'll follow the AutoPublisher remote interface, since this is its direct local twin. The existing javadoc comments say nothing about parameter names, so they need no edits. If the implementing logic class carries `@param` tags or Javadoc inheritance, those probably deserve a look so the generated docs don't disagree.

There is no behaviour to test. The check that matters is that the project still compiles. Ideally that includes any tooling that reflects on parameter names, though I'd expect none for a plain interface. A quick comparison of method signatures before and after should confirm that only the names moved: same methods, same order, same parameter types and the same exceptions.